The app has no way to show a user their own meetings, meaning the ones they asked for and the ones asked of them. It needs to fetch that list from the backend's meetings endpoint a page at a time, so a meetings screen can page through it rather than load everything at once.

Today MeetingService only offers calls that act on a single meeting, such as joinMeeting posting to "meetings/join". Nothing asks the backend for the logged-in user's list. The view model side will call meetingRepository.api directly with a page and a limit, so the service needs a paged list call. I'm adding getMeetings as a POST to "meetings". It takes the usual Request wrapper around a small body carrying page and limit, where page counts from 1. It returns Single<CommonResponse<MeetingResponse>>, which matches the other calls, so errors keep arriving in the same envelope.

I'm using POST with a body, not GET with query parameters, because every call in this service and in RoomService sends its arguments through the Request/Payload envelope. The backend probably expects that shape too, though that is worth confirming. Page and limit are nullable, so the server's defaults presumably apply when they are left out. I should check what it returns past the last page, probably an empty list. A test should pin down the path, the method, and that the serialized body nests page and limit inside the payload.